The annotation page still uses the older `ElementType` constants for element modes, while the rest of the editor now uses `ToolMode`. This affects remote strokes added as paths, in-place updates of two-corner shapes, and removal by stroke id and owner. Having two sources for the same values is easy to get wrong. An element created or matched here has to carry the same mode value that the drawing and touch code use to route it. The page should use only the shared tool-mode constants, and its behaviour should otherwise stay the same.

The page builds an `EditTarget` for each incoming remote stroke and tags it with `ElementType.MODE_PATH`. Shape updates run only when `element.mode == ElementType.MODE_SHAPE_TWO`. The removal loop checks path and shape-two elements separately, matching on the stroke's `id` and `uidOwner`. Elsewhere, the paint view and `StrokeTouchController` switch on a table indexed by `mode - 1`. That table is built from `ToolMode`: `MODE_PATH` maps to case 1, `MODE_SHAPE_ONE` to 2 and `MODE_SHAPE_TWO` to 3. If the `ElementType` numbers ever differ from the `ToolMode` ones, an element tagged here gets drawn or dragged as the wrong kind. It could also index outside the table. Even if they match today, two parallel definitions will drift. `ElementType` is probably going away along with the other leftover switch tables that are being folded together.

The simplest fix is to reference `ToolMode` directly at all four sites and change the import. I could keep `ElementType` as an alias, or translate between the two sets of values. Either would keep the duplication I want to remove. Each of these sites is a plain equality check or a constructor argument, so the swap changes nothing else. The remote point scaling, alpha selection, the shape update's reliance on `points.get(0)` and `get(1)`, and the remove-then-return in the loop all stay as they are. I still need to search the project for other users of `ElementType` before anything deletes it.

Tests should pin down three things. First, a remote stroke produces an element whose mode equals `ToolMode.MODE_PATH` and that routes to the path case in the mode table. Second, an update to a shape-two element still moves its corners. Third, removing by `id` and `uidOwner` finds both path and shape-two elements and leaves non-matching owners alone.